The gallery details screen and its photo pager adapter carry leftover clutter. There are redundant casts, an unused import, and locals that are read but never used, such as a VideoView in the activity and a product/photos pair in the adapter. The cleanup should make the code easier to read and leave behaviour unchanged.

In GalleryDetailsActivity, onCreate casts the result of findViewById(R.id.main_l) to View. Since main is a View, that cast adds nothing. Further down, in the page-change handling, a local VideoView is taken from mProductsPhotosPagerAdapter2.videoView, and even its comment admits it is never used. I'll drop the cast and the local. Reading a field has no side effect, so removing the read is harmless. The setCurrentItem call on mPhotosPager2 and the title updates stay exactly as they are.

The adapter gets the same treatment. The explicit (videos) casts on getVideos().get(0) are probably unnecessary now that the list is typed, so they and the videos import go. The unused product and productPhotos locals in the video branch go too. No test should see any change. Swiping pages should still sync the second pager, and video pages should still build only when the first video name is non-empty.